The print-forms part of the main menu has no end-to-end coverage of its refusal paths. A user without the print right should be stopped as soon as they open the Forms menu. A user who has the right but has not picked a worker from the card index should be told to pick one. Choosing a study receipt for a non-student, or a form-4 receipt (Справка) for a student, should each be refused with its own message. These guards protect users from producing wrong documents, so we want a test that pins each message down through the real main window.

FormsTest already drives the form generators and checks dialog text, for example that "Печать Справки недоступна" appears and that no docx lands in Reports. It does this at the service and controller level. What it does not do is open the main window with a particular account right and then use the menu the way a user would. The access-right guard on the "forms" menu and the "choose a person first" guard live in the main-window wiring, so they currently go untested.

I plan to reuse the helpers that OrgCardTest probably already provides, namely openMain(context, right) and menuItem(scene, id). Writing a second copy of the main-window bootstrap here would be worse. openMain likely needs a ConfigurableApplicationContext rather than a plain ApplicationContext, so I change the type of the autowired field. It also probably subscribes things to FxApplication.fxEventBus, which is why restoreUserDir in @AfterAll calls OrgCardTest.leaveBus(). That way later test classes do not get stale subscribers. I still need to check that leaveBus can safely be called when openMain never ran.

The scenario runs in four steps. With an "EDIT" account, showing the menu whose id is "forms" should produce exactly "В вашей учетной записи нет права доступа\nк данному пункту меню." With a "PRINT" account, firing "form10" before any selection should produce a message starting with "Требуется выбрать работника из картотеки". I then post a PersonalCardSelectedEvent for a worker created through the existing person helper, and post it with runFx so that it is delivered before the next action. Firing "studyReceipt" should then be refused with a message starting "Данный сотрудник не является учащимся". Last, I flip IS_STUDENT to TRUE directly in PERSON and fire "form4Receipt". The exact text expected is "Печать Справки доступна только для работника".

There are some subtleties. The menu interactions must go through Platform.runLater rather than runFx, because the dialog is modal and would block a synchronous FX call. FxTestBase.closeDialog then waits for the dialog, reads it and dismisses it. The final step depends on the card re-reading the student flag from the database, not from the cached event payload. If it does not re-read, the assertion will fail, and that failure is exactly the behaviour this step is meant to catch. Lookups by id, such as "#mainMenu", must match the FXML ids.

The test should pin down the full text where it is fixed and only the prefix where the message goes on with detail. It should check that every refusal is a dialog, and that each step runs in sequence, the first on an EDIT main window and the rest on one PRINT main window.